The track-info callback clears and resets owner state through opaque numbered static helpers on the activity, so it is hard to tell what it does. It should say plainly which fields it clears or resets before showing the track-info dialog, while behaving exactly as before.

Before showing dialog 2, the callback removes dialog 3 and then calls Podcast39119.access$4700, access$4500 and access$4900. Their names say nothing. From how the flow reads, they presumably null trackInfoTask, zero trackInfoScrollY and null pendingTrackInfoItem. I will write those assignments directly on owner, next to the trackInfo* fields it already sets. The ordering stays the same: the task is cleared right after removeDialog(3), the scroll is reset after the description is set, and the pending item is cleared just before showDialog(2). Keeping that order means nothing changes in behaviour.

The sibling timeout callback in $17 gets the same treatment. The fetch listener in $15 can call showTrackInfo directly once that method is package-private instead of private. I still need to confirm that trackInfoTask, trackInfoScrollY and pendingTrackInfoItem are reachable from these nested classes; any that are private must be widened. A test should check that after the callback, all three are reset, showingTrackInfo is true, and dialog 2 is shown. It should cover both a null and a non-null info.